When a user has different monitoring roles on two sibling device groups, the Modify Access dialog opened on their common parent offers a range of monitoring choices that depends on which sibling comes last, not on the lower of the two roles. The parent's range should always end at the lowest role held on any child, in either order, and a test should guard this. The access tests also carry their own copies of steps such as selecting, double-clicking, clicking buttons and waiting for posted refreshes. They should use the shared UI test steps instead.

ModifyAccessTest covers choosing a user or group, selecting a device group, opening the access dialog and checking what it stores and shows. It does each of these by hand. It finds a button and fires SWT.Selection at it, it selects a TreeItem through a select borrowed from UsersAndAccessTest, it has a private doubleClick that builds a DefaultSelection event on a TreeItem, and a private flush that spins readAndDispatch. Its bob() looks up a user by filtering the service's user list. The shared Ui class now offers click, which also fails when the button is disabled, select and doubleClick by tree and label, drain, and user(name). So I am moving this test onto those helpers and dropping its local copies along with the imports they needed: Display, TreeItem and the foreign select.

The behaviour gap is the range of the monitoring radios on a parent group. For a child, the existing test checks that the dialog names the inherited role, such as "View (from Building B)", and which radios are enabled. For a parent, the upper end should be bounded by the lowest role the assignee holds on any child. My guess is that the code building the range walks the children and keeps the last one's role, or compares against a running value the wrong way, so the result depends on order. I still need to read that calculation and make it take the minimum over all children, not the last one seen. That fix lives outside this test class.

The test I am adding gives dave two different roles on Building A and Building B, ROLE_BOT_VIEW_NO_CAMERAS and ROLE_BOT_VIEW, first one way round and then swapped. After each round it opens the dialog for dave on devices.getRoot() and expects the MONITORING radios to be enabled as false, false, false, true, true. Running both orders in one loop is what pins the defect. A single order could pass by chance when the lower role happens to come last. I assert the same list both times because the lower of the two roles is the same either way.

The fixture matters. bob() becomes assignee(username) so the same helper serves bob and dave, using Ui.user. The finally block has to put the server back as the other tests expect it: it removes dave's roles from Building A and sets dave's role on Building B back to ROLE_BOT_VIEW, which I take to be dave's starting state. Each setUserRoles is followed by devices.updateGroup so the server, and not only the local object, holds the change.

In modifyButtonStoresChosenAccessOfUser I now just run NewUserRequester rather than keep it and assert isSuccess. If the add fails, the later select of "accesstester" still fails, so nothing goes unnoticed. The dialog's OK and Cancel go through click, and the disabled check is a small bonus: a greyed-out OK now fails loudly instead of firing listeners on a disabled button. The waits after a dialog closes become Ui.drain, so notifications from the server update the rows before the row assertions read them.

The local doubleClick changes shape: it now takes a tree, a label and a check on the opened shell, where it took a TreeItem and a check. Now it wraps Ui.whileOpen around Ui.doubleClick and then drains. Ui.whileOpen now takes several checks, but passing one still behaves as before, so the existing callers here need no change. What the tests must keep pinning down: stored roles after OK, nothing stored after Cancel, and the range on a parent ending at the lowest role among its children whatever their order.